The stock detail search screen's view model has a public property named `unspecifiedOrloginWarehouse`. The lowercase "l" in "login" breaks the camelCase convention used everywhere else, which makes it awkward to read and easy to mistype. The property is used widely: by the activity that shows or hides the lot and location fields, by the warehouse-list loader, and by the lot 1, lot 2 and location step logic. The property should be renamed to `unspecifiedOrLoginWarehouse` and every reference updated to the new name. Behaviour must stay exactly the same: the same warehouse decides whether lots and location are used.

At present the view model holds a `Warehouse` in `unspecifiedOrloginWarehouse`. It is initialised to an empty `Warehouse()`, and `loadWarehouseList` replaces it with a copy of the login warehouse in the branch where that copy is assigned. Apart from the `CommonFunc.clearUnusedLot` call in the scan path, every decision about whether lot 1, lot 2 or location applies goes through `CommonFunc.useLot1`, `useLot2` and `useLocation`, with this property passed as the warehouse. Those decisions include the next-field choice on `EL_InputCompleted` and `EL_Skip`, the lot checks and lot filling after a QR or GS1 scan, and building the search condition. The only problem is the name: "orlogin" does not capitalise "Login", so it reads as one odd word.

I want a pure rename to `unspecifiedOrLoginWarehouse` with no change in behaviour. I considered a few alternatives. A Kotlin alias property that forwards to the old name would avoid touching the callers, but it would keep the bad name alive. A more descriptive name would also be possible, but it would force a rethink of what "unspecified" means here, and that is beyond this task. Keeping the same words with corrected casing keeps the intent recognisable and the change mechanical.

The property is public and is read from outside the class, so the rename has to reach every reference in one go or the build breaks. Inside the view model there are several places to update: the declaration, the two identical branch chains for input-completed and skip, the four lot checks in the scan handling, and the three named-argument calls `warehouse = ...` in the condition builder. Outside the class, the activity reads it in the initial hide-the-field-group block and again in the per-status visibility updates for Lot1, Lot2 and location. Other users are the `lot2InputCommonProcess` and `lot2EndInputCommonProcess` extensions, `loadWarehouseList` (which writes it), and the `Lot1EndCommonProcess` and `Lot1InputCommonProcess` classes. I'll search the whole project for the old spelling so that layouts, data binding expressions or tests that refer to it by string are not missed. Data binding would probably fail at compile time if it missed one, but reflection or string keys would not.

One thing I will deliberately leave as it is: the scan path calls `CommonFunc.clearUnusedLot` with `ViewHelper.loginStatus?.warehouse`, not this property. That call is not a reference to the renamed name, and changing which warehouse it uses would be a behaviour change. Its mix of `ViewHelper.systemSettings!!` and plain `ViewHelper.systemSettings` across the `useLot*` calls also stays unchanged.

There are no edge cases in the logic itself, because every read and write now targets the same field under a new name. The initial empty `Warehouse()` default and the assignment in `loadWarehouseList` keep their order and values. The one risk is an accidental second property, for example if a stale reference lingers or the old name is reintroduced. The compiler will catch a lingering reference, and a final grep for the old name should return nothing.

For tests, a compile of the module is the main check. Beyond that, an existing or simple unit test could set `unspecifiedOrLoginWarehouse` to a warehouse that uses lot 1 and check that input completion on the article step activates lot 1 input. A second case with all three features off should land on stock status input. That pins down that the renamed property still drives the same branch order.